The developer console exists but cannot be opened or seen in the running client. The back-quote key should open and close it once loading has set it up. While it is open, typed keys should go to its input line, Enter should run the line, and the console should be drawn over the top half of the screen every frame, in game or on the login screen. This makes debug commands usable in a live session.

Today the frame loop in client prepares the frame, either the game's through ScriptCommands.runPendingCommand in game or the root interface's through ClientUtils.prepareFrame otherwise, and then flushes the renderer. Nothing ever draws the console, so even with its state and commands in place it stays invisible. The toggle belongs in the keyboard pass (ScreenUpdater.apply), which needs the console's lines to exist first, so the load also has to initialise them. The drawing itself can live in DebugConsole and be called from here.

I place the call after the if/else and before the flush, not inside either branch. That way it draws in both game and login states, and it lands on top of everything the frame prepared. The call is guarded by the open flag, so a closed console costs nothing. The javadoc above the loop lists the per-frame order and should mention this step. A test should check that the back-quote key toggles the console, that the typed keys and Enter feed its input line and never reach client.keyEventCount, and that "help" produces the expected lines.